The comments in SdkChannelBase make promises the base class cannot keep. One says a payment always ends in one particular pair of callbacks. Another describes what channels do in onProtocol. A section marker claims to group result callbacks. Channel authors may trust these. Only the code and tests should state the contract.

Right now onProtocol has an empty body, and its comment says a channel overrides it to show its user protocol. The base class can't know that. onPay is abstract, and its comment says payment ends with onPaymentSuccess or onPaymentFailure. Nothing in the base class enforces that. A subclass can report through another path, report twice, or never report, so the comment is a promise about code this class does not own. The divider above the private game() helper labels what follows as result callbacks, and that grouping may not hold as the file changes.

I could reword the comments instead, but any wording about subclass behaviour has the same problem. I'll remove them and let the test suite hold the real contract. The ChannelTest rework records each hook and each report to the game in one log, which asserts the order and count of what actually happens. Signatures and @Keep annotations stay exactly as they are, so nothing changes at runtime.